The ad click listeners and managers cast list elements to AdItem by hand, even though the queues they read from are already typed. These casts and the imports that only serve them clutter the code and make it harder to read. The code should read cleanly with no change in behaviour.

Right now InterstitialExitClickListener reads pendingAds.get(index), casts the result to AdItem, takes targetUrl, opens it, and then finishes the activity. The other listeners and managers follow the same cast pattern with interstitialQueue, rewardQueue and pendingAds. The casts are probably redundant because those lists are likely declared with an AdItem element type in the settings class. I should check that before dropping them. If any of them is still a raw List, removing the cast stops the code from compiling. Once the casts are gone, the model.AdItem import here is unused and goes too.

I'm not touching the index handling. The comment says the index is read against pendingAds at click time, and that stays true. Going through the other files, I'm also removing the casts on the DataBindingUtil.inflate call and the now-unused ViewGroup import. None of this should change behaviour. A build, plus a click test that checks the right targetUrl opens and the activity closes, should be enough.